The refresh listeners, including the one for OpsActivity, implement a pull-to-refresh callback interface that is only known by the single-letter name `l`, with callbacks `a()` and `b()`. Readers cannot tell which callback handles pull-down and which handles pull-up. Each listener should state both gestures plainly, keeping its existing behaviour.

In OpsRefreshListener, `a()` sets `activity.currentMode` to `OpsActivity.MODE_CURRENT` and calls `OpsActivity.access$3200()`. `b()` does the same with `MODE_PAST`, which the comment says makes later results append to the list. From the code alone, nothing says which gesture fires which method. The intent is clear, though: `a()` is the pull-down refresh and `b()` is the pull-up "load more". So I'll bind the listener to `PullToRefreshBase.OnRefreshListener2` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. That means the signatures now take the `PullToRefreshBase` refresh view as a parameter, which the bodies don't use.

The same interface is implemented across many listeners, in both `com.calsazo.tutor` and its `fragment` package. Switching only one of them would leave the others implementing a type that no longer matches, so all of them have to move together. The generic ones, such as the ones typed on `ListView`, keep their type argument. A test should check that pull-down still selects current mode, pull-up selects past (append) mode, and both still trigger the same reload call.